The till cannot currently tell whether it may ask the cashier to type an article's price. The line dialog's price field already follows a rule for this. The till should follow the same rule, so that typing a price at the till cannot get around the sale-price right or a locked composed-article price.

The line dialog's price field already decides whether a price may be edited. It requires the Order_EditVentePrice right from AccessManager, and for a composed article (isCompose) it also requires that the session settings do not set lockComposePrice. The till has no single place on OrderEditor to ask this for a given article number. It would probably repeat or skip the check. I want one public query on the editor, next to isLocked and the line-count check, that takes an articleNo and combines the two conditions in the same way. That keeps the till and the dialog in step and saves the till caller from reaching into SessionManager and AccessManager itself.

The edge cases are a plain article, where only the right matters, and a composed article, where both the right and an unlocked price are needed. The till call site still needs a look so that it actually uses this query. A test should pin down all four combinations of the right and the lock for a composed article, and confirm that the lock does not affect a non-composed article.